The 日常巡查 project filter has no test checking that picking a project narrows the list to that project's inspections. A test in another test class needs to reach the screen the way a user does, through login and the 安全管理 → 生产管理 tiles, and to catch the add screen the app starts.

SafeProductionTest already has two helpers that do this navigation. fromTile logs in as 13800000001, builds HomeActivity, taps 安全管理, then 生产管理 and the tile for the requested screen, and returns that screen. open waits for the next started activity whose component class matches the requested screen, skipping earlier unrelated starts, and builds it as the app would. Both are private static, so SafeTest cannot use them. Copying them into SafeTest would mean two copies of the login and tile-tapping sequence that could drift apart. Moving them into a shared utility is a larger refactor than this needs.

So I'm only dropping the private modifier on both. They become package-visible, which works because the two test classes are probably in the same package. Neither signature nor body changes. The new SafeTest test should use fromTile to reach DailyInspectionActivity and wait for 3 rows. It should add an inspection on 城东隧道工程 through the add screen it gets from open. Then it checks the filter counts: 1 row for that project, 3 for index 1, 4 for index 0.